Checking whether React Native classes are present means creating a ReactNativeDetector instance, and the check goes through an unclear wrapper from package rg. Callers should be able to ask "is RNPlayerView present?" and "is ReactRootView present?" without an instance, and with plain Java that is easy to read and keep up. FlutterDetector needs the same treatment.

Today hasPlayerView and hasReactRootView are final instance methods. Each wraps Class.forName in a result holder from rg.t_2, using a companion field t_2.i, t_2.b to wrap, and u_2.a to turn a caught Throwable into a failure value. It then calls t_2.h to report success. The methods hold no state, so the instance adds nothing, and the rg helpers hide a simple meaning: true when the class loads. I'm making both methods static. Each stores either the loaded Class or the caught Throwable in an Object and returns true when that value is not a Throwable. I keep catching Throwable, not only ClassNotFoundException, so linkage or initialization errors still count as absent rather than escaping. That way the rg.t_2 and rg.u_2 imports go away.

Any call sites that go through an instance still need a look, and FlutterDetector gets the same static rewrite. A test should check that each method returns false when the named class is not on the classpath, that nothing is thrown, and that a loadable class yields true.